Swiping in the guided tour until a page leaves the pager and then swiping back breaks that page, because the pager gets back a fragment it has already removed. Each revisit should show a working video page, without leaving the old page's video player running.

Today the init block builds one GuidedTourFragment per uri into fragmentList, and createFragment(position) just hands back fragmentList[position]. The pager is a ViewPager2, and its fragment adapter probably expects a new instance each time it asks, since it may destroy pages that scroll out of range. When it asks again for the same position, it receives that same fragment it already tore down. That probably leads to a crash or a page with no working video. The player inside that old instance is also released only by pauseVideos.

So I build a fresh GuidedTourFragment(videoList[position]) in createFragment and store it back into fragmentList. getTargetFragment(i) and pauseVideos then keep working on the current instance for each page. Before replacing the stored fragment, I release its player, but only if playbackStarted is set. The player is probably initialised lazily, and touching it earlier could throw. I also need to confirm that fragmentList is a mutable list. The header comment has to describe the new behaviour. A test should swipe a page out and back and check that it plays again, with the earlier player released.